When the method that walks the identification agents to find a user identification fails with anything other than a RuntimeException, such as an Error, the kernel session it creates is never destroyed. The session should be released on every path out, whether it returns normally or fails.

Right now the method creates a KernelSession and loops over _identificationAgents, calling getUserIdentification on each. It destroys the session in three separate places: before returning a non-null result, after the loop when returning null, and in a catch that only handles RuntimeException before rethrowing. Anything else thrown from an agent, such as an Error or possibly a checked exception if the signature allows one, skips all three and leaks the session. The repeated cleanup calls are also easy to get out of step when the method is edited.

I'll wrap the whole loop and the final null return in one try/finally that calls destroyKernelSession. Widening the catch to Throwable would also plug the gap but keeps the duplication, and finally covers every exit with a single call. The first non-null identification is still returned, and null still comes back when no agent matches. A test should check that the session is destroyed exactly once on a match, on no match, and when an agent throws an Error.